When a load-more page fails in the customer list or in the purchase history or available coupons tabs of the customer detail screen, the user sees an error toast, but the pull-up spinner never closes. Pulling up again does nothing. The failed page should close its load-more cleanly, leave the existing rows as they are, and let a plain pull-up ask for the same page again.

Today, a failed load-more in CustomerListPresenterImpl, PurchaseHistoryPresenterImpl and AvailableCouponsPresenterImpl decrements pageNum and shows data_error. It happens both in the bad-code branch of onResponse and in onError. The view is never called, so the refresh layout's load-more state probably stays open. A second pull therefore can't start a new request. The tests work around this by calling the fragment's loadmore() directly, and a comment admits that "the inner layout's own load-more stays open after a failure". That hides the bug.

I'll have each failure path also call mView.more(Collections.emptyList()). That reuses the existing success callback, which presumably finishes the load-more, and adds no rows. A dedicated error method on the view interfaces would mean touching every implementation for no real gain. I still need to check that more() with an empty list doesn't set a no-more flag, since that would block the retry. pageNum still steps back, so the retry asks for the same page.

In pagesOn and the customer list test, I'll replace the direct loadmore calls with a second pull. After a failure the test should wait for both the toast and the row count to stay at 10. Then it should confirm that a real pull-up brings the page (12 rows here, 11 in the customer list) and that a later pull shows data_no_more.